BottomSheetDaoProvider, like the neighbouring providers, relies on unclear single-letter names: its interface is jv.a_2 and its null check is cu.r_2.m. A reader can't tell that it is a standard javax.inject Provider doing Dagger's component null check. Point it at the real, recognisable types so the intent is obvious.

Today BottomSheetDaoProvider implements jv.a_2. Each get() reads a BottomSheetDao from component.getGdprManager() and passes it to cu.r_2.m before returning it. Nothing is cached. The contract is clearly a Provider's get(), and the call is clearly a not-null guard on a component-supplied value, but the names hide both. The class Javadoc says it fails on null, yet nothing in the code names that check. I'm doing the same thing across the sibling providers, such as CityDataDaoProvider and RetrofitProvider, so the naming stays uniform.

I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromComponent, written fully qualified as CityDataDaoProvider does, since this file has no imports for them. The behaviour stays the same: fetch, check, return, and still no cached copy. The header comment that names cu.r_2.m also has to be updated. Once the last users are gone, the leftover jv.a_2 and cu.r_2 references elsewhere probably need a look. A test should pin that get() returns the DAO the component supplies and throws when getGdprManager() returns null.